Canvas elements can only be drawn by a single view type, ElementView, because CanvasElement is tied to it directly. We want elements to be hostable by anything that provides a canvas: a standalone element view, or groups of elements that move together between hosts. That allows reuse outside one view class.

CanvasElement currently keeps a protected ElementView reference. It takes an ElementView in its constructor and accepts one in setView. setView returns true only on a real change, calling onDetached for the old view and onAttached for the new one, never for null. That hard dependency is why a new view that shows a single element can't host elements, and neither can a group that hands its host down to children. I'm moving the field, the constructor and setView to the host abstraction, UIElementHost. I'm not adding a second overload, which would duplicate the attach/detach logic. The attach semantics stay the same, including the null case, because swapHost(null) relies on detaching cleanly.

The Element interface's setView signature has to change with this, along with any subclass constructors and callers still passing ElementView. Those probably need a look. The class Javadoc should also say host rather than ElementView.

A test should check three things. First, setView with the same host returns false. Second, switching hosts fires detach and then attach. Third, setView(null) detaches without a spurious attach.